StreakHelper can't be obtained from the dependency injection graph today. It has to be built by hand with an AppSharedPreference wherever it's needed. Consumers should be able to have it injected, in line with the other helpers and event classes moving to constructor injection.

StreakHelper has one public constructor that takes an AppSharedPreference and stores it in a final field. Nothing marks that constructor for the injector, so the framework can't create the class unless a module provides it explicitly. Callers have to construct it themselves and find a preference instance somewhere. The same is true of PlayerDownloadHelper and of event classes like PushNotificationEvents and UnsatisfiedLinkErrorEvents, which are being converted in the same pass.

I'll annotate the existing constructor with javax.inject.Inject. I won't write a provider method in a module, because that adds boilerplate and drifts from the sibling classes. The constructor signature stays the same, so existing manual callers keep compiling. AppSharedPreference has to be bindable in the graph, which still needs a look.

I'm not adding a scope, so each injection point may get a fresh instance. That's fine since the class only holds the preference and constant lists. A test should check that the graph can supply StreakHelper.